The settings screen has three links: the user agreement, the privacy policy, and the system app settings. None of them is covered by tests today. If one opened the wrong page, passed the wrong link, or pointed the system entry at another package, nothing would catch it. I want a test in the settings suite that taps each link and checks where the user lands. The two agreement pages should show the links the backend publishes, and the system entry should open this app's details page.

SettingTest already signs a user in through the test backend and starts SettingActivity. The existing case then checks the account-deletion dialog. The agreement and privacy entries, tv_xieyi and tv_yinsi, probably read their target from Shareds (the protocol and private links) rather than fetching it on click. So before starting the activity I copy backend.store().app_info.protocol_link and private_link into Shareds; otherwise the intents would carry whatever happens to be stored. I sign in with its own fixed phone number, 13988000305, so this case does not share state with the other settings tests.

For each click I take the next started intent. For the agreement I assert only the "url" extra. For privacy I also assert the component is CommonWebViewActivity, so the test pins the web screen as well as the link; that needs a new import. The system-settings row, tv_sys_setting, should fire the APPLICATION_DETAILS_SETTINGS action with data "package:" plus the activity's own package name. I compare against setting.getPackageName() rather than a literal, so an application-id suffix does not break the test. I check the three entries in order, each followed by its own nextStarted call, so a missing or extra start shows up as a failure on the step where it happens. No production code has to change for this case.